The model classes no longer agree with the shared persistence and file helpers they call. Attachment, Note, Form, CompanyContact and others each spell the schema field, schema index and file-helper arguments in their own way, and they call a row-loading hook and an app-version accessor by names that probably do not match the current declarations. The call sites should match the real signatures so the models build again. Schema definitions, attachment file paths and row loading must keep working exactly as they do now: the same columns, the same types, the same indexes and the same cache-folder locations.

Attachment builds its table schema in provideSchemaFields by appending one DTMSchemaField per column. Each call uses the labels fieldName and fieldType. Its provideSchemaIndexes builds three DTMSchemaIndex entries with the labels indexName, tableName, schemaColumnNames and indexUnique. Only idx_uuid is unique. idx_active and idx_related_object_uuid are not. The same constructors are spelled differently elsewhere. Note uses field_name/type and index_name/table_name/is_unique. Form and CompanyContact use fieldName. They cannot all match a single declaration, so these call sites are probably what keeps the models from building.

I want one spelling that matches the declarations: strFieldName plus fieldType for fields, and name, tableName, arrFields and unique for indexes. Before I edit every model I still need to confirm those against the DTMSchemaField and DTMSchemaIndex definitions. Note already names its local array arrFields, which fits the index parameter name, but that alone proves nothing. I am renaming labels only. Every column name, every DTMSchemaFieldType and every unique flag stays as it is, because any drift there would change the table layout or its constraints. Form passes fieldType first. Named arguments make that order harmless, so I keep its order and only rename fieldName.

The file helpers need the same kind of fix. Attachment calls FileUtility.getURLFileInAccountCacheFolder with relativeURL = and getURLAndSaveToLocalFileIfNotExists with urlRequest = and localFileURL =. I am switching these to positional arguments rather than guessing at the right labels. The argument order then has to match the declaration: first the request, then the destination URL. URLRequest and URL are different types, so the compiler would reject a swap. It is still worth reading the signature to be sure. The path logic stays the same. localFilePath still checks that fileType is not blank and starts with ".", and the name is still attachment_ followed by the UUID and the file type.

The row-loading hook is the other mismatch. Attachment, Note and Form each set dictData and then call didLoadData. That call becomes loadFromRow. The order is what matters: dictData has to be assigned first, because the loader reads every property from it. I keep that order. The comments in Attachment and Form still say didLoadData, so I should bring their wording in line. In Form the authentication parameters read Utility.appVersion as a property. That becomes the call Utility.getAppVersion(). "AppVersion" is still written before the caller's dictionary is merged in, so the documented override behaviour holds.

Other files are also affected. Every model that builds a schema or loads rows probably needs the same treatment. I should search for the remaining uses of fieldName, field_name, indexUnique, is_unique, didLoadData and appVersion across the project, not only in the files I have opened. Any subclass that overrides didLoadData needs checking too. If it keeps the old name it would no longer be called and would quietly stop loading its fields.

For tests, I want the names and types returned by provideSchemaFields for Attachment, Note, Form and CompanyContact to be pinned, so a label fix cannot reorder or drop a column. provideSchemaIndexes should report idx_uuid as the only unique index on the attachment table. A test should build an object from a data dictionary and confirm that its properties are filled, which shows loadFromRow runs after dictData is set. Finally, localFilePath should still produce the expected file name in the account cache folder, and should still throw on a blank file type or one without a leading dot.